The phone settings screen still shows the download location and smart live quality as bare choice and switch rows, and the seek-jump picker lacks its hint. The richer pickers in ComposeContentLambda4 cannot be used yet: they refer to names the project does not have for arrangement, typography, the player's download maps and flags, and the row helpers. The storage picker should show each place's free and total space and how many downloads it holds, plus warnings when external storage is missing. Smart quality should offer "Desativada" and "Ativada" with explanations. The seek picker should show "Role para cima ou para baixo para alterar."

Today ComposeContentLambda4 holds the bodies for the storage picker (kind 2), the smart quality choice (kind 3), a seek control (kind 5) and the seek-jump value picker (kind 6). These bodies cannot be wired into the settings screen. Column spacing is built as a ShapeFactory with ColorProvider.CENTER. Text styles read TypographyKt.LOCAL_VALUES. The storage counts walk player.downloads and player.secondaryDownloads and check isDownloaded() and location. Selection compares player.downloadLocation, and the smart quality rows read player.smartQuality. None of these names fit the project's state object or the Compose APIs it calls.

I will rename each reference to what the project already uses. The two download maps become movieDownloads and episodeDownloads. Completion is isCompleted() and the record field is storageLocation. The selected place is downloadStorageLocation, and the enum is StorageLocation. The smart flag is smartLiveQualityEnabled. Typography comes from TypographyKt.getLocalTypography(). The option rows go through AppUiHelpers_3Kt.LabelledTextRow. Case 5 calls AppUiHelpers_5Kt.SubtitleSettingsContent with a Quality value. That name pairing is unclear, but it is what the project provides for that slot, so I will leave a closer look for later. In case 6, the remembered setter and focus action become ActionCallback and FocusLambda.

For spacing, I could build a Kotlin Arrangement directly from Java. But spacedBy takes a Dp, which is awkward to pass from Java. A small static helper on ArrangementBridge returning an Arrangement.Vertical keeps each call site to one line. I will use it for the 10, 8 and 12 spacings. The unavailable-unit summary currently goes through TemplateFormatter.format. I will write it as a plain concatenation, so the text reads "Unidade removida ou indisponivel | " followed by the total and " baixado(s)". That keeps the string visible and matches the available branch, which is already concatenated.

Behaviour otherwise stays as it is, and a few edge cases are worth keeping in mind. An empty Collection gives a count of 0 without iterating. A count that wraps negative still calls throwOverflow and then throws. Selection uses == on the location, so two options with the same location would both look selected. The external warning appears when downloadStorageLocation is EXTERNAL and no option is both EXTERNAL and available. An EXTERNAL option that is unavailable therefore leaves the warning on. In kind 6 the remembered setter and action have no change check, so they keep their first valueState and nextFocusRequester.

Other parts need to change alongside this. SettingsScreen has to call kind 2 with a list of storage options built from the context. It has to call kind 3 with the state and a boolean callback in place of the switch row. It has to call kind 6 with a remembered value state and focus requester, and push the value through updatePlayerSeekJumpSeconds. The storage option type needs to exist with label, location, availability and byte sizes. The smart quality rows need a small action that calls the callback with true for "Ativada" and false for "Desativada".

A test should open the settings route with downloadStorageLocation set to EXTERNAL and no card mounted. It should assert that the intro text appears, and that an internal row's summary contains "livres de" and ends with "| 0 baixado(s)". It should also assert the no-external hint, the external-absent warning and the seek hint. Then it should tap "Ativada" and check that smartLiveQualityEnabled becomes true. Finally it should tap "Memória interna" and check that downloadStorageLocation becomes INTERNAL.